The activity code has piled up small readability problems that make it harder to maintain. Names are misspelled (shorcutConf, moreHarwareMenuItem, dnsServiers) or misleading: loadConfig only stores a new config path, cpuModifier is just the saved CPU, pcModel holds a CPU model, and ASSETS_DOSBOX and TEST_ARCHIVES do not describe what they install. API level checks use bare numbers, the hardware menu builds a list it never uses, and some calls carry needless casts. I want a tidy-up that keeps behaviour exactly as it is.

This is a cleanup pass over the activity, not a behaviour change. The method behind MENU_CHANGE_CONFIG is called loadConfig, yet its own comment says it only stores the new path, which applies on the next start. Renaming it changeConfig matches the menu constant and the comment. Its only caller is the MENU_CHANGE_CONFIG case in the menu dispatch, and since other files stay as they are, I still need to confirm nothing outside this class calls loadConfig.

Several local names are misspelled or misleading, and I fix them as plain renames. In getCpu, cpuModifier is really the saved CPU, so it becomes savedCpu. In the shortcut path, shorcutConf becomes shortcutConf, and pcModel and pcModels become cpuModel and cpuModels, since they come from getCpuModel and getCpuModels. moreHarwareMenuItem and dnsServiers get their spelling fixed. notiString becomes notificationString. In the asset install, TEST_ARCHIVES holds bochs_src.tgz and ASSETS_DOSBOX holds LBOCHS.HD and DISKFAT, so SOURCE_ARCHIVES and DISK_IMAGES say what each one holds. I keep the install order exactly as it is. The boot media go in first, then setOverwriteExisting(false), then the disk images, so existing images still survive, and the existsInExternal check on lbochs.bxrc still runs before the template.

The raw API levels 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are the same values, so the permission check and both ShortcutManager gates behave the same.

Some removals need more care. In the hardware menu branch, a choicesList is built and filled by addCpuTypes, but nothing in that branch reads it afterwards. Before I drop both lines, I need to confirm that addCpuTypes only fills the list it is given and has no side effects. The (StringBuffer)null casts on getFloppy, getCdrom and getSharedDisk are only safe to remove if each of those methods has a single one-argument overload. If LbochsConfig also declares, say, a String overload, a bare null becomes ambiguous and will not compile. I have to check LbochsConfig before relying on this. The plain null already passed to getSecondHardDisk(null, null, null) suggests this pattern works there, but that says nothing about the one-argument methods.

In the shortcut dialog, I merge tempCpu and the final chosenCpu into one variable named chosenCpu. The catch is that chosenCpu is now assigned more than once, so it is no longer effectively final. If any later code in that listener uses it inside an anonymous class or lambda, compilation fails. I have to read the rest of that block. If such a capture exists, I keep a final copy under a clear name instead of merging the two variables.

There is no new behaviour to test, so the real check is that everything compiles and behaves the same. A build confirms the null calls are not ambiguous and the variable captures are legal. After that, I want a quick manual pass. The hardware menu should still list CPU Level and CPU Model, and the storage menu should still show inserted and empty icons for floppy, CD and shared disk. Change Config should still store the path and show the toast. Shortcut creation should still fall back to the level's default CPU model when the config's model is not listed for that level. On a fresh install, FREEDOS.FD and CDROM.ISO should be replaced, while existing LBOCHS.HD and DISKFAT images are kept.